Launching the resize screen from the layer editor's background code doesn't line up with the editor's current code. It calls an activity scaling helper under an outdated name and pulls in a storage helper for the preview bitmap. Resize should open with the background transform scaled to the chosen aspect ratio and the preview captured straight from the view.

Right now `launchResize` builds `ResizeActivity.ResizeData` with a copy of `activity.layerController.backgroundItem`. That copy's `transformInfo` comes from `activity.scaleTransformInfo(activity.previewView.backgroundTransformInfo)`. The file also imports `app.storage.saveBitmap`. The editor code around it is being moved to idiomatic Kotlin. Elsewhere, getters become properties, `withContext` takes a block, and jobs get called through `run()`. The activity's aspect-ratio scaling helper is probably being renamed to `scaleToAspectRatio` in the same pass, so this call site has to follow that name. The argument stays `previewView.backgroundTransformInfo`, and the rest of `ResizeData` stays as it is.

For the bitmap, I'd rather use AndroidX's `drawToBitmap`, imported as `captureBitmap`, than the storage helper. It draws the view without going through our storage layer. I still need to check each use of `saveBitmap` further down the file and move it over. I should also confirm the view is laid out before capture, since `drawToBitmap` needs that. A test should check that the resize intent carries the background item with its transform scaled to the chosen aspect ratio.